In the cycle count barcode screen, the field that tallies how many "S" characters a scanned attribute string contains is called `spaces1`. The name says it counts spaces, which it does not. Anyone reading the serial-extraction logic, where more than one "S" sends the code down the tail-cutting path, has to look at the helper to learn what the number means. Please give this counter a name that says it holds a count of "S" characters, and update every place it is used or mentioned. Scanning behaviour must stay exactly as it is now.

The activity declares `int spaces1, count;`. `countCharacter(String)` walks the characters of its argument and increments `spaces1` for each "S", then logs the value. It never resets the counter. The callers depend on it: the product-code branch, the "12D" branches in both barcode-rule paths, and the later extraction block each call `countCharacter`, test `spaces1 > 1` to choose the serial-from-the-tail cutting at EOT (char 4) and RS (char 30), and set the field back to 0 at the end of the branch. Initialisation also sets it to 0 next to `count`.

The only problem is the name. "spaces1" suggests whitespace, and the trailing digit suggests there is some other spaces field, which there is probably not. Comments already have to explain that the field holds a count of "S" characters. A name like `sCount` carries that on its own, matches the existing `count` field declared beside it, and makes conditions like `sCount > 1` read as what they test.

I considered a bigger cleanup: have `countCharacter` return a local count instead of accumulating into a field. That would remove the fragile "must be zero before calling" contract the comment warns about. But it changes control flow across several large branches, and some of them reset the counter at different points. I am keeping this to a pure rename so behaviour cannot shift. The accumulate-then-reset pattern stays exactly as it is, including where each reset happens.

Everything that refers to the field has to change together: the declaration, the reset during initialisation, each `> 1` check, each end-of-branch reset, the increment and log call inside `countCharacter`, and the two comments that name the field, including the helper's header comment. The log line keeps its form and now prints the value of the renamed field. Since the field is package-private to the activity rather than private, and no other file is involved, nothing outside should need touching. A project-wide search for `spaces1` is still worth doing to confirm that no reflection, layout, or other reference uses it.

There are no new edge cases, because the logic is the same. The behaviour a test should pin down is unchanged. A udf1 with two or more "S" characters takes the tail-substring path, cutting at EOT or RS. A udf1 with one or no "S" does not. The counter is back at 0 after each branch, so a second scan is not affected by the first. Running the same barcode twice in a row and checking that the extracted attributes match each time would catch any missed reset or missed rename.